On the large-screen settings screen, choosing a different market sends the language request before the new market is in effect. The language list that comes back is for the old market. Picking a market should load the languages of the market just chosen.

In the market-selection handler, when the chosen country differs from settings.getMarket(), the code first checks mRequestManager.hasRunningRequest(LangRequest.class) and starts a LangRequest. Only after that does it update tvMarket, call settings.setMarket and call Request.setCountry. A request probably reads the country from Request when it is built or sent, so the LangRequest goes out for the previous market.

The simplest fix is to reorder. Set the label, the stored market and Request.setCountry first, then start the LangRequest. setChangeMarket(true) and clearDB() stay where they are, after it. I keep the single-request guard. There is one edge case: if a LangRequest for an earlier pick is still pending, no new one starts, so a quick second change could still get a stale answer. I should check how the result handler deals with that. A test should pick a new market and assert that the LangRequest carries the new country id. It should also assert that re-picking the current market sends no request and does not wipe the database.